When a Set operation on CATALOG_ROLES for SAP HANA includes a role ID that no longer exists on the database, the connector quietly grants nothing. Any roles it had removed are put back, but the provisioning result reports no failure. From the outside the request looks successful even though none of the requested roles were applied. Each unknown role ID should instead be reported as a failure on its own attribute request, with a message naming the missing ID. Administrators then see why the Set had no effect and which value caused it.

Today the Set handling for entitlements calls getRoleNames to check the requested IDs against what exists on the database, and it proceeds only when the returned invalidRoleList is empty. There are two branches. In the first, existing roles were removed first. If invalid IDs turn up, it calls rollBackEntitlements with Operation.Add to restore the removed roles, then stops. In the second, there was nothing to remove. It simply skips setEntitlementsAndRollBackIfSetFails. In both branches the invalid IDs are never written anywhere. The AttributeRequest objects in mapWithEntitlementNames keep whatever result they had, so a Set that did nothing is indistinguishable from a successful one.

The fix belongs at those two points of failure. I'll add a small helper that walks invalidRoleList, looks up each ID's AttributeRequest in mapWithEntitlementNames, and marks its ProvisioningResult as STATUS_FAILED with the error "Role ID <id> does not exist on the SAP HANA database". It should reuse an existing result if one is already attached, so earlier errors are not overwritten, and create one only when it is null. That mirrors how the nearby removal-failure path builds its result. Failing each bad ID on its own request is better than one account-level error because it shows exactly which value was at fault.

In the remove-then-set branch I'll call the helper after the rollback, so restoring the removed roles still happens first. In the nothing-to-remove branch I'll add an else to the existing emptiness check. The valid IDs in the same Set are still not granted; the all-or-nothing behaviour stays, and only the reporting changes. The comments around these checks currently describe the behaviour as merely skipping and restoring, so they need to say that unknown IDs are now failed too. One edge case is that the helper assumes every ID returned by getRoleNames is a key in mapWithEntitlementNames. That is probably true, since the check is made against that map, but I should confirm it so the lookup cannot return null.

For testing, a Modify with a Set of CATALOG_ROLES containing an existing role and a nonexistent one should produce output showing CATALOG_ROLES failed with "Role ID 555 does not exist". The existing Remove/Add test with the same unknown ID keeps its message, so the wording should be the same for Set.